The task tags screen no longer builds. Its calls to the shared UI components (the create-tag and color-picker bottom sheets, the tag item, the banner, the item selector model and paginated adapter, and the app bar) and to the tag view model's search use parameter names those APIs no longer accept. Other screens, such as create task and create team, already use the current APIs. The screen should compile again and behave as before: create a tag and move to the color picker and back without losing the draft, search tags, retry when loading fails, preselect the task's existing tags, and allow selecting more than one tag.

The fragment sets up the app bar by calling `setScrollableView(binding?.nestedParent)`. `showCreateTagBottomSheet` builds a `CreateTagBottomSheet` with `title`, `selectedColor`, `callback` and a `cancelCallback` that only dismisses the sheet. The primary callback saves the draft title and color into `tempCreatedTagTitle` and `tempCreatedTagColor`, then opens a `ColorPickerBottomSheet` built with `currentColor` and a `callback` that takes a non-null `Int`. When a color is picked, that callback dismisses the picker, stores the color and reopens the create sheet. That round trip is what keeps the draft alive, so it has to survive untouched. Further down, `setupTagItemColor` is called with `colorType`/`tintColor`, `allTags` with `query`, `showBannerParent` with `visible`/`text`/`showActionButton`/`actionText`/`actionCallback`, `ItemSelectorModel` with `drawableTintColor`/`drawableRes`/`isAlreadySelected`, and the adapter with `isFlexibleRadiusActive`.

The cause is plain drift. The component library and `TagViewModel.allTags` expose different named parameters now, and this fragment was never updated. The fix is to rename each named argument to the one the current signature declares. The mapping is `bottomSheetTitle`, `tagColor` and `primaryOnClickCallback` for the create sheet; `defaultColor` and `primaryOnClickCallback` for the picker; `itemColorSelectorColorType` and `itemCustomColor` for the tag item; `searchText` for the search; `show`, `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback` for the banner; and `leftIconColor`, `leftIcon` and `selected` for the selector model. For the app bar I'll write `scrollableView = binding?.nestedParent`. Kotlin's property syntax over the getter/setter pair reads better there. I'm keeping every value and lambda body as it is, so behaviour shouldn't move.

Two spots need more than a rename. First, the create sheet no longer takes a cancel callback, so I'll drop it. Its only job was to dismiss the sheet, and I still need to confirm that the sheet's own cancel button dismisses it. Otherwise cancel would leave the sheet stuck open. Second, the picker's callback now hands over an `Int?`, which gets assigned straight to `tempCreatedTagColor`. I need to check that the field is nullable and that `CreateTagBottomSheet`'s `tagColor` accepts null, probably by falling back to a default color.

I considered writing the adapter flag as a positional argument to avoid guessing its name, but named arguments keep the call readable and match the rest of the file. The old `isFlexibleRadiusActive` name doesn't exist on `ItemSelectorWithPaginationAdapter` any more. `isMultiSelectMode = true` is what this screen needs, since a task can carry several tags. I'm not assuming the old flag meant the same thing, so the selection behaviour needs a direct check and not just a compile.

The other pieces stay as they are. The search still converts Persian/Arabic digits, still asks for `pageSize = 30`, and still falls back to a default project id. Preselection still uses the `try` around `tags?.any`, which yields false when there's no selected task. The retry button still calls `setupTags()`. Other call sites across the app probably need the same renames, and the create task and create team screens already follow the current APIs. Any remaining references here to the removed names should surface as compile errors.

Testing has to lean on behaviour, since the renames themselves are just compile-time. On-device I'll check these. Opening the create sheet, going to the color picker, picking a color and coming back should keep the typed title and show the new color. Cancelling the create sheet should close it. A search typed with Persian digits should return the same results as ASCII digits. A failed load should show the banner with a working retry. Tags already on the task should come up selected. More than one tag should be selectable at once.